The sequence step editor's entry-point holder and its copy-field setter classes have names that are hard to read and say nothing about what they do. They are getting descriptive names. Every caller, including this Composable lambda class, must keep compiling and calling the same targets with the same arguments.

Right now `SeqStepEditorKtExternalSyntheticLambda23.invoke` forwards its captured fields (store, step, items, flag, the five texts, onChange, changed, defaults) plus the composer and changed int to a static member on the `SeqStepEditorKt` object. That object is being renamed to `SeqStepEditor`, and its copy-field member becomes `setCopyField`. So this reference breaks unless it moves too. I only change the receiver here and keep the member name `$r8$lambda$rz4aUTDexLTvzGMwuP9GmG98lcQ` and the argument order. The comment says the arguments are positional and must match the target's parameter list exactly, so renaming the member or reordering anything is a separate job. I still need to check that the renamed object actually declares this member, because the visible part of that object only holds `setCopyField`.

I also leave this class's own name alone. Only the copy setters are renamed, to `StepCopySetter` and `TemplateCopySetter`, and any other references to `SeqStepEditorKt` need a search. A test should compose the step editor, check that this lambda reaches the same target with unchanged arguments, and check that editing copy still goes through `setCopy`.